The settings fragments call a set of short, unclear methods such as R5(), r8(), n7() and ga(), override methods named L8, W8 and i9, and import a fragment-manager type called g_2. None of these match the AndroidX Fragment API the project depends on, so the classes probably do not build against it. Even if they did, they are hard to read. The system, push, quote and certificate settings pages should use the standard Fragment names. Their lifecycle hooks should then actually run, and their behaviour should stay exactly as it is now.

Today the system settings fragment reads and writes preferences through AppSettings.getInstance2(R5()). It gates page readiness on r8() and finds its host through n7(). It opens OrderSettingsActivity with ga(intent). Its attach, detach and permission-result work sits in methods named L8, W8 and i9, all marked @Override. The initFragments hook takes a g_2 parameter. From how each call is used, the mapping looks one to one. R5() is handed to anything that wants a Context, so it is getActivity(). n7() is checked with instanceof against a host interface, so it is getParentFragment(). ga takes an Intent, so it is startActivity. r8() decides whether the page is showing, so it is getUserVisibleHint(). L8(Context), W8() and i9 line up with onAttach, onDetach and onRequestPermissionsResult. g_2 is FragmentManager.

The reason for the change is that an @Override on L8 can only compile if some superclass declares L8. Against real AndroidX, the framework would never call it, so serviceProvider would never be set and obtainOrderService would fail. I want the real framework callbacks to be overridden, so the attach order and the nulling in onDetach actually happen.

I could instead keep the odd names and add thin alias methods in BaseFragment that forward to the framework. That would leave every caller unreadable, and it would still leave L8 and W8 unhooked unless the base class bridged them as well. Renaming at the call sites is simpler and matches the names other Android developers expect. The sibling fragments need the same treatment. CertInfoFragment2 has L8, W8, e9, o8 and adapter.j(). PushSettingsFragment and QuoteSettingsFragment have their own R5(), r8() and n7() calls, and their Javadoc and comments mention r8() and n7() by name, so those comments should change too. BaseFragment's initFragments signature has to take FragmentManager, or the overrides break. I still need to look at the remaining fragments and the base classes for leftover g_2 references.

There are a few edge cases. getActivity() can return null before onAttach or after onDetach. The checkbox and spinner listeners only fire while the view is alive, so they should be fine. The readyCheckRunnable, though, is posted to a handler and could run late, so I should check that it is removed when the view goes away. getUserVisibleHint() is deprecated, but it keeps the current semantics, and switching to the lifecycle-based visibility model would be a behaviour change outside this task. In onAttach, the parent fragment is checked before the context, so the context still wins when both implement the interface. I must keep that order. QuoteSettingsFragment already overrides onAttach(Activity), so its onAttach signature needs no renaming, but its n7() and R5() calls and its W8 do.

The onRequestPermissionsResult override only calls super, so renaming it keeps behaviour and lets the framework reach it. For the spinner, the row id is still stored as the seconds value, and loadDelayOptions changes only in its R5() call becoming getActivity().

A test should pin down a few things. Attaching the fragment under a parent that implements OrderServiceProvider, inside an activity that also implements it, should leave the activity as the provider. onDetach should clear serviceProvider. When the visible hint is false, onPageShow should defer through the runnable, and once it is true it should load the options and set the three checkboxes from AppSettings. Toggling the wake-lock box should both store the value and call the screen-awake helper. Clicking the order-transaction row, its label or its arrow should start OrderSettingsActivity. Selecting a spinner row should store its id as the push response seconds.